Logging in from the local WI login screen does not pass the server's domain information correctly. All three login paths (password only, password plus dynamic code, and password plus verification code) send a client info constant where the login request expects the number of domains the WI server reports. The request then cannot tell whether to include the user's domain. The guest login, change-password and app-favoriting flows have the same problem. Logins should carry the server-reported domain count consistently. The password field should also mask input the same way as the other login screens.

Today each `WIInterface.loginWi` call in `LocalWiLoginActivity` passes `Constants.CLIENT_INFO` as the argument after `"android"`. The sibling screens use other constants in the matching position: `CLIENT_VERSION` in guest login, `REQUEST_ID` in favoriting, and `PLATFORM` in password change. That mix suggests the parameter's meaning drifted and callers filled it with whatever constant was at hand. The request layer probably decides from this value whether to include the domain, and only does so when the domain count is above 1. So a constant unrelated to domains gives the wrong behaviour on multi-domain servers.

I'll add a mutable `Constants.domainNum`, starting at -1. LoginUtil sets it from getServerInfos before login. I'll pass it at all three `loginWi` sites here, and the other screens get the same replacement. I'm using a shared static, not a new field threaded through each activity. The domain count is server state, not state belonging to one screen, and every request builder needs the same value. The edge case is a login that starts before the value is set: it stays at -1, which is not above 1, so no domain is sent. I still need to check that LoginUtil always runs before these screens, and that `loginWi` now takes an int in that position.

Separately, the password field uses `MyPasswordTransformationMethod`. The change-password screen is dropping its import of that class, so I'll switch this screen to `UserLoginActivity.AsteriskPasswordTransformationMethod` as well, which needs a new import. A test should check three things: with more than one domain the login request includes the domain, with one domain or an unset count it does not, and each of the three login paths sends the same value. The password field should show masked characters.